TableSettings still carries a column-lookup method with default-column fallback, and a constant naming that default column, which nothing in the project appears to use any more. Dead code like this misleads readers and adds maintenance cost. It should go, as part of a wider sweep of unused members, with behaviour elsewhere unchanged.

TableSettings keeps ColumnSettings in a map keyed by name. getColumnSettings(name) looks the name up. If that fails, it tries the entry stored under the DEFAULT_COLUMN key "_default_". If that also fails and the map holds exactly one entry, it returns that entry; otherwise it returns null. The class has no other code that uses that fallback, and I believe no callers remain anywhere. This is part of a broader cleanup that also drops unused getters, cause-taking exception constructors, ServerPool.addServer and Consumer.getRegistrations.

I am removing both the method and the constant. Keeping the constant alone would suggest a convention that no longer exists. I still need to search the project for any reference to getColumnSettings or DEFAULT_COLUMN, including string uses of "_default_" in stored settings, and check that addColumnSettings and the columns map still make sense without a reader. No new test applies. The existing build and test suite, including the new navigator test, should still compile and pass.